The big-picture social notification service no longer compiles against the reorganised preferences code. Settings now live in an `app.preferences` package, and the notification data for this style has been renamed with new field names. The service needs to pull its reply choices and participant list from the new source so the big-picture notification still builds with its reply action and people.

Today the service imports `AppPreferences` from `app.prefs` and calls `AppPreferences.getInstance()`, expecting a `SocialPostData`. It reads `choices` for the remote-input reply options and `contacts` for the people attached to the builder. The preferences class is moving to `app.preferences` and no longer offers that accessor. The big-picture notification data now comes from `AppPreferences.getBigPictureData()` as a `BigPictureData`, whose fields are `replies` and `people`. The messaging service is being moved the same way, to `getMessagingData`, `replies` and `user`.

I only need to change the two imports and the three references. The fallback builder logic, the `resultKey` null check, the `e0` construction arguments and the per-contact `builder.b` loop stay as they are. Things still to check:
- whether `BigPictureData.people` is a list of strings, since the loop declares `String contact`;
- whether `replies` has the type that `e0` expects in that position, as `choices` did;
- that nothing else still imports `app.prefs`.

A test should build the notification with no cached builder and confirm two things: the reply action carries the stored reply choices, and each stored person is added in list order.